The My Coupons screen shows the wrong coupons. Each tab page should request and display its own category, but a page that loads while a different tab is selected gets the selected tab's coupons. The expired-style background likewise follows the selected tab rather than the page's own. After a failed request, a page never loads again until the screen is reopened. A pull-to-refresh during a load can break paging. Discounts with a fraction lose it: 8.5 shows as "8折" instead of "8.5折". Each page should load, retry and style itself correctly, and discounts should show their true value.

Inside CouponListPage, loadCoupons passes the activity-wide currentTab to getUserCouponList. The item binding also checks currentTab == 2 to pick the overdue background. currentTab is whatever tab the user has selected, not the page doing the work. So a page that loads while another tab is selected, probably a neighbouring page built ahead of time, asks for the wrong category and may style its items wrongly. What each page needs is its own position. pagerAdapter.getCoupons() already holds the pages, so indexOf(CouponListPage.this) gives that position without new state. Storing an index field on each page would also work, but it means changing how pages are built, and I would rather not touch that. One edge case: if a page were ever missing from that list, indexOf would return -1, so I should check that pages are always added before they load.

The error branch in the response callback calls setCanLoadMore(true) and setError() but never resets loading. Since loadCoupons returns early while loading is true, one failure leaves the page stuck for good. Clearing loading in that branch lets a later call retry the same page number, because page only goes up on success.

onRefreshing sets page back to 1 and then calls loadCoupons. While a request is in flight, loadCoupons does nothing, but page has already been reset. The running request then finishes and increments from the wrong base. Its comment already says a refresh is ignored while a load runs. Returning early from onRefreshing when loading is true makes the code match that comment.

formatPriceHtml splits Float.toString of the value on the decimal point. In the discount branch, it currently keeps only the integer part when there is a fraction. I want to add the fractional part back after a dot unless it is "0", so 8.0 still shows "8折" and 8.5 shows "8.5折". The money branch and the no-fraction path stay as they are, and the javadoc example needs updating. Tests should pin down that 8.5 becomes "8.5折" and 8.0 stays "8折". They should also check three behaviours: a page not currently selected requests its own tab index, a failed load can be retried, and a refresh during a load leaves page unchanged.